In SideGestureTest, the step that closes tasks checks each button's content description against "关闭任务" by concatenating it with an empty string. A missing description becomes the text "null" instead of being treated as absent. The check should compare the description directly and handle null cleanly, and the imports should be tidied.

The test walks the row that holds the "Mail" entry and looks at the first child of each cell. It clicks the button whose content description matches "关闭任务". Today it turns the description into a string by appending "" and calls contentEquals on the literal. It works, but a null description silently becomes "null", and the intent is hard to read. TextUtils.equals takes two CharSequences, treats null explicitly, and says "compare these two texts" directly. I prefer it to a hand-written null check plus toString. Behaviour for a real match stays the same, so the await on TaskService.LISTED reaching listed + 2 still holds.

This needs the android.text.TextUtils import. The ImageButton import looks unused, so I drop it, but I still need to confirm nothing else in the file refers to it. No new test is needed. The existing run should still close the task and see the two list calls.